The fields of MediaRepresentation for supplemental properties, event messages and inband event streams, along with the segment index list, no longer match the types produced and used elsewhere in the player. Bring their declared element types into line so that representations can be built and read without conversion or type errors.

MediaRepresentation now declares supplementalProperties, eventMessages and inbandEventStreams as List<PropertyDescriptor>, and segmentIndexes as ImmutableList<SourceUrl>. Code around it probably now carries these descriptors as TripleKey and the index entries as TrackEntry. The fields are public final, so the declared types are the contract that constructors, subclasses and consumers compile against. I am retyping the four fields directly rather than adding adapters or keeping two parallel fields. A wrapper would only hide the mismatch and double the state that can drift apart. presentationIndex, format and contentLength keep their types, and the abstract getCacheKey stays as it is.

Any constructor that assigns these fields has to take the new element types. So must the concrete subclasses and every caller that reads the lists or iterates segmentIndexes. I still need to check each of them, along with any parser that fills them, for leftover uses of the old types. A test should build a representation with non-empty lists of each kind and check that every field keeps those exact entries in order. It should also cover empty lists.